A guardian viewing a ward's turned-in assignment can tap "Submission history", but nothing checks what that screen shows. The screen and the supporting pieces it relies on need to be in place so it reliably lists every turn-in, newest first, each with its text and the day it was made, and flags lateness against the due date. Without a screen test, the screen could break unnoticed, and guardians would lose the clearest record of when and what a student handed in. The seeded "Science fair proposal" in Sam Rivera's Science 7 class has two turn-ins and should serve as the check.

The screen tests reach an assignment through the `openFromClasswork` helper on `AppHost`. It starts the app, signs in as the seeded guardian, walks the menu to the ward, the district and the class, clicks Classwork, waits for the title, and taps View on that row. That only works when the row is on the default Classwork tab. The seeded "Science fair proposal" has already been turned in, so it probably sits under a "Submitted" tab, and the helper has no way to get there.

I'll give the helper an optional `tab` argument that defaults to null. Existing callers keep their current behaviour. When a tab is given, the helper waits for the tab strip to settle and clicks the tab before it waits for the title. I prefer this to a separate navigation helper because the sign-in and menu walk would otherwise be duplicated.

The new test opens the assignment from the Submitted tab, waits for `asg-2` to load, and taps "Submission history". It then waits for the older turn-in's text to appear, which makes sure the list has bound before its children are read. From the list in `SubmissionHistoryFragment`, it reads each row's text and date line and pins the order: the "music" proposal on Dec 12, 2026 comes before the "light" one on Dec 10, 2026. The dates are checked with `startsWith` because the date line may carry more than the day. The test also asserts that the late mark is visible on the rows. The seeded due date is Dec 11, so I need to confirm what that mark is meant to reflect for the earlier entry before I rely on it.

The row views are read through resource ids whose names, such as `send_button` and `content_layout`, are unclear for a title and a date line. I'll confirm them against the row layout. The screen also needs a few support pieces in other files: binding accessors for the list and the late mark, a click listener for folding attachment lists, and the history UI models.